The custom video player view logs through a logging class that the rest of the app no longer uses. The app is moving to the com.orhanobut.logger Logger, and this view needs to build against it. Log levels in the view are also backwards. Routine timing, size and state messages are logged as errors, while real player errors are logged at debug level. That makes real failures hard to find.

Screens that host the view also expect short calls on it: loop, autoplay, play a given uri with or without starting, and start/stop along with the host. The view needs to provide these.

Right now the view imports `app.logging.core.Logger`. Before nearly every log line it calls `logPlayerTag()`, which does `Logger.tag("PLAYER_CUSTOM_VIDEO_VIEW")`, and then writes the message with `Logger.e`. Those messages are start and end times in init and `initPlayer`, width and height in `updateUI`, aspect ratios, playback state, repeat mode and media item transitions. The one real failure, in `onPlayerError`, goes through `Logger.d(e, "on player error")`. So the levels are inverted: a filter set to errors shows timing noise and hides the exception.

The cause of the build problem is that the surrounding code is moving to `com.orhanobut.logger.Logger`. The activity that creates this view and several utility classes are switching their imports in the same way. That library names its tag call `t(...)`, not `tag(...)`. Its tag probably applies only to the next log call, which would explain why the view calls `logPlayerTag()` again before each message. I am keeping that pattern as it is. I am also keeping the helper and only changing what it calls, so the tag string stays in one place. `updateUI` sets its own "EXO_PLAYER" tag, and that becomes `Logger.t` as well.

I could keep the old call names behind a small local wrapper instead of editing each call. I won't, because the other files call the new Logger directly, and a wrapper here would be a second logging style. While I touch every call anyway, I am fixing the levels. Diagnostic lines become `Logger.d`, and `onPlayerError` becomes `Logger.e(e, ...)` so the throwable is reported at error level. The message texts stay the same. The "Source error" match in `onPlayerError` stays the same, and so does the rest of the state handling.

For the screens I am adding thin delegates rather than new behaviour. `enableLoop` sets `repeatMode` to `REPEAT_MODE_ALL` through a safe call on `player`. If the player does not exist yet, that call does nothing, but `initPlayer` already applies the same mode when it builds the player, so the result is the same either way. `enableAutoPlay` sets `playWhenReady` to true. I still need to check that this property on the view does what its name says before `prepareMedia` runs. `setVideoUri(uri, play)` forwards to `prepareMedia`, and `onStart`/`onStop` forward to `resumeForNewApi`/`pauseForNewApi`. Since this is a View and not an Activity or lifecycle observer, names like `onStart` should not override anything. I still want to confirm they don't clash with any interface the view implements.

Other things need to change alongside this. Any remaining callers of `app.logging.core.Logger` or of `Logger.tag` elsewhere in the player module need the same switch. The orhanobut dependency has to be on this module's classpath. The application probably has to register a log adapter for anything to print, and that still needs a look. The screens that call the short forms need to compile against them, and any that bypassed them should be checked.

A test should pin down a few things. A player error should reach the logger at error level together with its throwable. `setVideoUri` should pass both the uri and the play flag to `prepareMedia` unchanged. `enableLoop` should set repeat-all on an existing player and not crash when there is none. `onStart` and `onStop` should resume and pause exactly as the existing methods do. A quick check that a source error still triggers `onSourceError` would guard the logging edit in that callback.